When a touch gesture on the zoomable RecyclerView is cancelled rather than lifted, its pinch/scroll state is never reset. Afterwards, normal scrolling can stay blocked and the parent can keep being prevented from intercepting. A cancelled gesture should clean up exactly the way a finger-up does.

The touch handling in ScaleRecyclerView counts pointers in mTwoPointerCount and sets isDisallowIntercept once scaling begins. It clears both only on ACTION_UP, where it also posts a release of the parent's intercept after the current event finishes. onTouchEvent passes events to super only while mTwoPointerCount is below 2, the detector is not in progress, and isDisallowIntercept is false. If the system sends ACTION_CANCEL instead, for example when a parent takes over the stream, none of that reset happens. The next gesture then probably starts with a stale count or a stuck flag and gets swallowed.

The cleanup is identical for both events, so I want ACTION_CANCEL handled in the same branch as ACTION_UP rather than copying the body. I also need to update the comment that says the flag lasts until ACTION_UP. A test should send a pinch and then ACTION_CANCEL, and check that a following single-finger drag reaches super and scrolls.